In the choose-person screen, searching gives wrong results. Every keystroke fires a new search, and whichever response comes back last fills the list. A slow reply for an older prefix can therefore overwrite the results for what is actually typed. Names that contain characters such as spaces, "&" or "#" are put into the query string as-is, which can break the request. Also, when adding a person fails at the network level, the user gets no feedback at all. The list should always match the current text, names should search correctly, and a failed add should tell the user.

Right now initData builds a URL for the current mType by concatenating lawyerName straight into the query string, and it sends the request through OkHttp.getAsync. onTextChanged sets lawyerName from the trimmed field and, every time, sends a new request. requestSuccess parses the result and, when the code is 0, clears and refills mDataBeanList. Nothing links a response back to the text that caused it, so the reply that arrives last wins, even if it belongs to an old prefix. initData also resets mPosition to -1 as soon as the request goes out, before any new data exists.

The first fix is to capture the search term in a final local, query, before the request is made. In requestSuccess I compare it with the current lawyerName and drop the response if they differ. This keeps every existing request path and needs no cancellation support from OkHttp. A cancel-by-tag approach might be cleaner, but it depends on what the wrapper exposes, and that still needs a look. Comparing strings is local and easy to follow. One edge case: if the user types "ab", then "abc", then back to "ab", two in-flight "ab" responses both pass the check. They answer the same query, so either one is correct.

Because a stale response now returns without touching the list, resetting mPosition when the request is sent would be wrong. The tapped index would be cleared while the old list stays on screen. So I move the reset to just before mDataBeanList.clear() in the success branch, where the list really is replaced. I also update the comment in the confirm branch that said every initData reload resets it.

For encoding I use Uri.encode on lawyerName once and put the result in every URL variant: the default project select endpoint and the getUserByPermission URLs for types 1, 2, 6, 7 and 13. The raw value stays in query, because the staleness check compares against the unencoded lawyerName. An empty name encodes to an empty string, so the empty-search behavior is unchanged. Uri.encode turns spaces into %20, which the server should decode as usual.

Separately, the add-person call's requestFailure only logs. I add a short Toast saying "添加失败". I use getApplicationContext() so the toast does not hold a reference to the activity if it has closed by the time the callback runs. I should check whether OkHttp delivers these callbacks on the main thread; the existing success path probably already shows Toasts, which would suggest it does. I also update the onTextChanged comment so it no longer claims the last response fills the list.

Tests should cover these cases:
- A slow response for "a" arriving after the response for "ab": the list must show the "ab" data, and mPosition must not be reset by the dropped response.
- A name containing a space or "&": it must reach the server as one intact parameter for each mType.
- A stale success: it must not clear a selection the user made on the current list.
- A failed add: it must show the toast.